The result-holder code in com.sankuai.titans.result.v4 uses short, unclear support-library names (f, j, m1(), b(), d(), h()) that don't match the public Android support API. It should use the standard API names, so it compiles against the regular support library and is readable and maintainable.

Today FragmentHolder keeps its host as type f. getOrAddFragment looks up a fragment by tag through host.m1().f(tag). When nothing is found, it builds one with createFragment, adds it through manager.b().d(fragment, tag).h(), then calls manager.d(). None of these names say what they do, and other places repeat the same pattern, including ResultFragment's self-removal and the activities that add or replace fragments. I read them as FragmentActivity, FragmentManager, getSupportFragmentManager, findFragmentByTag, beginTransaction, add(fragment, tag), commitAllowingStateLoss and executePendingTransactions. I'm mapping each call one-for-one so behaviour stays the same rather than reworking the flow.

Keeping executePendingTransactions after the commit matters. The headless fragment must be attached and findable by tag before getOrAddFragment returns, or a second call could create a duplicate. Changing the constructor's parameter type means subclasses and callers that pass a host still need a look. A test should check two things: repeated calls return the same instance, and the fragment is findable right after the first call.